The city search test class still checks, on its own, the mode where the search is opened for a result and returns the chosen city's id and name. That flow belongs to alarms, so its coverage should live with the alarm tests, not here.

Right now CitySearchActivityTest has forAResultReturnsIdAndName. It builds a bare CitySearchActivity, types "tokyo", clicks the match and asserts that the activity finishes with RESULT_OK and a result intent carrying "location_id" and "location_name". The class comment says the search is opened by the favourites' + button "and for a result", which mixes two callers in one class. The for-a-result path is really the alarm screen's way of picking a city, so the test that pins it down should start from AlarmsTest, where the real caller opens the search.

I am dropping the test here and rewording the class comment to point to AlarmsTest. I still need to check that AlarmsTest asserts both the returned id and the name, including the finishing and RESULT_OK checks, so nothing is lost. The remaining tests cover only the favourites flow. Once this test is gone, Activity, Intent, shadowOf and possibly Place may be unused here. I'll look at those imports and remove any that nothing else uses.